The codebase refers to Kotlin's lambda base class through several alias names: LambdaBase, ArityLambda and NX0. That makes it hard to see that they are all one runtime type. I want every use to name kotlin.jvm.internal.Lambda directly and the aliases dropped, so the code reads plainly.

Today a shared file declares LambdaBase, ArityLambda and NX0 as typealiases for kotlin.jvm.internal.Lambda. Classes subclass or cast through whichever alias they happen to use. SlideSpec, for example, casts its slideOffset argument to ArityLambda<*> and says in a comment that a ClassCastException follows when the cast fails. Since all three names resolve to the same type, nothing changes at runtime. The aliases only hide what the code depends on. I'll delete them along with that file's now-unneeded Lambda import.

Then every user needs an explicit import of kotlin.jvm.internal.Lambda, with its references rewritten. That covers supertypes, casts, field types such as ContentHolder.content, and comments that name the alias. In SlideSpec that means the field type, the cast and the KDoc line. The cast's behaviour stays the same. Other unshown files probably still use the aliases, so I'll search for any leftover LambdaBase, ArityLambda or NX0 and let the build confirm nothing is left. No behavioural test is needed beyond compiling.